In BrowserActivity, the createButton helper names its local StateImageView "AdButton". That breaks Java naming conventions (an uppercase local looks like a class) and the name is misleading for a generic button factory. Rename it to a plain lowerCamelCase name so the helper reads clearly, with no change in behaviour.

createButton builds a StateImageView, assigns the given id, and decodes each asset named in drawables into stateBitmaps through AdFileManager.openAsset. It then shows the bitmap at index 1, per the comment about showing the second image by default. Finally it sets the click listener to the activity, applies the enabled flag and visibility, and returns the view. The local holding the view is called AdButton. An uppercase identifier in Java reads like a type, which makes expressions such as AdButton.stateBitmaps and AdButton.getContext() look like static access. The "Ad" prefix also suggests the method is about ads when it builds any button.

I am renaming it to button everywhere inside the method. The variable is local, so callers and the method signature stay as they are, and nothing outside the method needs editing. Behaviour is identical, including the existing assumption that drawables holds at least two entries for index 1. Because this is a pure rename, a successful compile is the real check. No new test is needed beyond confirming the buttons still render and respond.